The document detail activities that extend BaseDocActivity are hard to read because their names don't match what they hold. The current document, a ContentItem2, is kept in a field called `tabLayout`, which suggests a view widget. Sibling activities also override the same base hooks under different names: the content or header view, the document path getter, view binding and the root view id. I want one accurate, shared vocabulary across the base class and all its subclasses, so that a reader can see at a glance which overrides correspond. Behaviour must stay exactly the same.

In PathDetailWizardActivity, the field `tabLayout` is the document being shown. Its title, HTML description, caption, display date and summary fill the wizard header and background. Its `blocked` flag decides whether the label becomes an access button. Its creator id is used to lock matching items in the first section of `documentPath` and to find the previous and next items. The activity also overrides three base hooks: `onDocumentDownloaded`, `getHeaderLayout`, which returns null, and `getPathDocument`, which returns `documentPath`. PathDetailActivity, TaskDetailActivity and TestDetailActivity override what are probably the same hooks under other names: `getHeaderView`, `getGalleryView`, `getPath`, `createPresenter`, `bindViews` and `getDrawerLayoutId`. The code works. The trouble is that none of these names say what the thing is, and the same concept has a different name in each subclass.

I will rename rather than add aliases or wrapper getters next to the old names. Keeping both sets would leave two ways to reach the same field or hook, and the misleading one would keep spreading. So the field becomes `document`. The hooks get one name each: `getContentView` for the optional content view, `getDocumentPath` for the path, `setupViews` for view setup, `getRootViewId` for the root layout id, and `onDocumentClick` for the document callback. This is purely mechanical. No condition, argument order or call changes.

One spot that needs care is the callback in PathDetailWizardActivity. Its parameter is already called `document`, so once the field has the same name, the parameter shadows it. Today the method ends with `loadContent(tabLayout.stringId)`, which reads the activity's own document, not the parameter. To keep that, the call must become `loadContent(this.document.stringId)`. A bare `document.stringId` would compile, but it would quietly load the clicked item instead. The earlier lines of that method, which deal with visibility in the first section, still need a look for the same shadowing. A similar trap exists in TaskDetailActivity, where `bindItemView` has a parameter called `tabLayout`. Its uses must keep pointing at the parameter, not at the field.

Other code has to move with this. BaseDocActivity probably declares the field and these abstract or overridable hooks, so it must be renamed in step. Every other subclass and any caller of the old names needs updating too. The `@Override` annotations help here: once the base names change, any subclass still using an old name fails to compile instead of silently adding a new, unused method. I also want to update comments that mention the old field or method names, such as the note in PathDetailActivity about views being rebound on each refresh. That way the prose matches the code.

The edge cases are the ones the existing comments already describe, and they must not change. `documentPath` must have at least one section before `get(0)` is called. An empty HTML description still hides the subtitle. An empty display date still hides the duration label. When several items share a creator id, the last match still wins for previous and next. The current item is still locked only when it is not available, while first-section items with the same creator id are locked either way.

For tests, compiling the whole project is the first check. Beyond that, a test should pin down that the document callback in the wizard passes the activity's own document `stringId` to `loadContent`, even when the clicked argument is a different item. That is exactly what the shadowing could break. A second test should confirm that the header binding still shows the current document's title, description, caption and date, and hides the subtitle and duration when those values are empty.